When a connection attempt to the DAC fails because the platform call itself throws (for example, when the app lacks the Bluetooth connect permission), the device manager stays stuck as if it were still connecting. Every later connect request is refused, so the user cannot retry without restarting the app. A failed attempt should leave the manager free to accept a new connect request.

In connectDevice, the manager marks itself as busy and then calls connectGatt through reflection, using the overload that takes a transport argument. If that call fails, the catch blocks for IllegalArgumentException and ReflectiveOperationException are empty. mConnState is never reset, so it probably stays in a connecting state, and later calls to connectDevice see that state and refuse. A SecurityException thrown inside the reflected connectGatt reaches us wrapped in an InvocationTargetException, which is a ReflectiveOperationException, so it lands in one of those silent catches. I will set mConnState back to EXDeviceConnState.NOT_CONNECTED in both catches. That keeps the fix in the place where the failure is already handled and avoids adding a wider catch around the whole block. The NoSuchMethodException fallback calls connectGatt directly, and it still needs a look to see whether a throw there is handled the same way.

The test should reproduce the real failure, not a contrived one. Under Robolectric I deny BLUETOOTH_CONNECT and make the shadow device throw security exceptions. The first connectDevice call returns true, which suggests the actual connect happens asynchronously. So the test polls connectDevice, with short sleeps and a bounded number of tries, until it is accepted again. It asserts that a retry eventually succeeds, which pins down that the state is freed after the throw.